This file still imports Benefit2, LoginResponse2 and UserResponse2 from app.auth.model, and mapRight and unWrap from app.util. Those declarations now live under different names and packages, so the file no longer compiles against the shared auth and error modules. It needs to build again without changing its behaviour.

The file pulls in model types under the suffixed names Benefit2, LoginResponse2 and UserResponse2. The other login code now imports LoginResponse and UserResponse directly from app.auth.model. It also takes mapRight and its relatives from app.network.error rather than the older util packages. So these imports probably point at declarations that no longer exist under those names.

The narrowest fix is to alias the real types back to the "2" names with import-as. The rest of the file keeps using the names it already has, and its body stays untouched. Renaming every use would spread the change across code I have no need to touch. I also need to point mapRight and unWrap at app.network.error. I still have to check that unWrap really exists there and that the mapRight overload resolves for the stream type this file uses. A compile, plus the existing login and refresh tests, should pin down that nothing changes in behaviour.